The poll answer view no longer builds. The settings helper it imports for scaled fonts has moved to the reader5 settings package. Separately, the poll progress task now expects both the total vote count and the answer's vote count as Doubles. The view should compile against these current APIs so poll percentages keep rendering.

PollAnswerView still imports applyScaledFont from the old riadata settings DI-modules package. It also hands PollProgressTask the total as an Int and only the answer's votes as a Double, and the comment above that call describes the mixed types. The helper is now imported from ru.belrolia.reader5.settings instead. PollProgressTask's constructor probably takes two Doubles now, because a sibling poll answer view converts its totalVotes with toDouble() before making the task. I can do the same thing here by converting totalAnswers at the call site and updating the comment to match. Widening the task to accept Int again would be the other route, but that would only push the type mismatch back into the task.

Elsewhere applyScaledFont has become an extension on the view and isLoadingImage a property. I still need to check how this file calls applyScaledFont, because any plain-function calls would need the receiver form. A test should check that the computed percentage is the same as before, since the int-to-double conversion is exact for vote counts.